In ExpandableContainerGui, the overridden foreground and background drawing methods take parameters named only i, j and f. A reader cannot tell which value is the mouse position and which is the frame timing. These parameters need descriptive names so the GUI code is easier to maintain, with drawing behaviour left exactly as it is.

drawGuiForegroundLayer receives two ints that it hands straight to drawGuiContainerForegroundAt as its first two arguments. drawGuiContainerBackgroundLayer receives a float and two ints. The names i, j and f give no hint of what they hold. In container GUI overrides of this kind, the ints are almost certainly the cursor coordinates and the float is the partial tick fraction. So I am renaming them to mouseX, mouseY and partialTicks, which matches the usual convention for these callbacks.

This is only a rename of parameters. Nothing else changes: the override signatures keep the same types and order, so they still override the superclass methods, and the calls inside pass the same values in the same positions. Callers are not affected, because parameter names are not part of the call site. In the background method, the body I can see does not refer to the old names. I still need to check the rest of that body for any use of f, i or j and update it, or the code will not compile. No test is needed beyond a successful build.